In the order list, a row whose status text matches none of the known states keeps whatever action buttons its recycled view last showed, so an order can display another order's buttons (confirm receipt, urge shipping, and the like). Such rows should show no action buttons at all, whatever was bound to that view before.

In `convert` the adapter sets the status text and then decides button visibility by comparing `state_desc` with exact display strings such as "待付款". When no branch matches, nothing touches `rela_order_status`, `text_shouhuo`, `text_cui_fahuo` or `text_unclick`. Because `BaseViewHolder`s are recycled, those views keep the visibility from the last order bound to them. The comment even says this: other text leaves the views as they were.

I don't want to add an else branch or handle every possible text. Instead, I put the views into a known baseline before the state checks: the container `VISIBLE` and the three buttons `GONE`. Each matching branch then switches on only what it needs, and unknown states end up with no buttons. That means rewording the comment. Setting views the branches set again is harmless. I also give the class its own `TAG` constant for the `Log.i(TAG, "convert")` call. A test should bind one holder with "待付款" and then rebind it with an unrecognised text. After that, the buttons should be gone and the container visible.